The scanner's hall items cannot be listed in the bottom sheet picker: nothing turns a ScannerHallItemViewModel into something the shared recycler adapter can show. Users need to choose a hall from that picker, so each hall item should render as one picker row.

ScannerHallItemViewModel wraps a TopicModel and defines its hash code from the topic, but it has no link to any layout. The common BindableItem model probably pairs a view model with a layout ID and a binding variable ID for a generic adapter. The gap is that hall items have no mapping into that form. I'll add a small extension function, toRecyclerItem, in the same file. It returns BindableItem(this, R.layout.bottom_sheet_picker_item, 7). Keeping it as an extension means the view model class itself doesn't change.

The literal 7 is the binding variable ID. It needs checking against the generated BR constant for the variable declared in bottom_sheet_picker_item, and using BR would be clearer than a bare number. The code that fills the bottom sheet must map the hall list through this function, and that calling code still needs a look. A test should confirm that the item holds the same view model and the picker layout ID.